The widget screen builds its whole view tree in code, and its children stack vertically well past the bottom of the window. Rows below the window's bottom edge are clipped, and the user cannot scroll down to reach them. Every widget on the screen should be reachable by scrolling vertically, so the user can see and use all of it.

Right now onCreate creates a vertical LinearLayout and hands it straight to setContentView as the root, with FILL_PARENT layout params in both directions. The existing comment says the first two children alone are 1086 + 1876 = 2962 px tall. With no scrolling container, anything that starts past the root's bottom edge is clipped for good. The clean fix is to put a vertical ScrollView at the root, add the LinearLayout as its only child, and pass the ScrollView to setContentView. That fits the rest of the file: every widget is already built in code, and switching to a layout resource or splitting the screen would change far more. I'll keep the FrameLayout.LayoutParams on the linear layout. ScrollView extends FrameLayout, so the type still matches, and ScrollView measures its child with unbounded height, so FILL_PARENT won't cap it at the window height. The comment describing the root as unscrollable has to be rewritten.

Several sibling activities build their root the same way, so they need the same wrapping, and each file needs the ScrollView import, which I still need to check. A test should show that the bottom-most child can be scrolled into view and that the top child still sits at the top when the screen opens.